The injection factories in the article module import Factory and Provider2 from several different packages (injection, inject, di). These should all use one consistent pair of types, dagger.internal.Factory and dagger.internal.Provider, so every factory wires through the same injection framework and interfaces.

HeaderViewRenderer_Factory implements Factory<HeaderViewRenderer> from the injection package. It holds a Provider2<HeaderViewFactory>, which it receives through its private constructor and the static create method. The sibling factories are just as mixed. Some import from inject, others from di, each with its own Factory and Provider2. That spread is the problem. Factories that should plug into one graph are typed against unrelated interfaces, so a provider built by one cannot be handed to another.

The fix is to switch the imports to dagger.internal.Factory and dagger.internal.Provider. The field, constructor and create signatures then move from Provider2 to Provider, and the factory behaves the same otherwise. I am not adding adapters or wrappers around the old Provider2 type, because that would keep the split alive. Every *_Factory in the module needs the same edit. Callers of create that still pass a Provider2 probably need updating too, and I still need to check them. A test should confirm that create accepts a dagger Provider and that each get() builds a fresh instance from the provider's current value.